When the phone user screen is recreated, for example after a rotation or after the process is restored, the fragments saved by the system come back and a new works and homepage pair is added on top of them. The container ends up holding stale, duplicated fragments. After recreation the screen should show exactly one works fragment and one homepage fragment.

In setup, PhoneUserActivity builds a fresh mWorksFragment and mHomepageFragment, wires the homepage's work click listener to itself, opens a transaction on the support FragmentManager and adds both to fl_phone_user_fragment_container. That code does not check saved state. After recreation the manager has already restored the old fragments, so the container gets a second pair. The old pair is left over: it has lost its listener and is out of step with the activity's fields. The screen can overlap, and hide/show on the fields misses the stale copies.

I could add fragments only when savedInstanceState is null and look up the restored ones by tag. But neither fragment has a tag today, and the listener would have to be set up again. It is simpler to remove every fragment getFragments() returns, in the same transaction that adds the new pair, so the swap is atomic. I am probably assuming getFragments() never returns null in this support library version. That still needs checking, since older versions could return null or list entries that are null. A test should recreate the activity and assert the container holds exactly two fragments, both the current fields.